Every stamp test repeats the same setup by hand: it registers the stamp content provider and then builds a fresh stamp manager. This copy-paste makes the tests noisy and easy to get wrong. The tests should get both from one shared fixture call and behave exactly as before.

In DataObserveServiceTest's sync test, and in EPhotoStampManagerTest, StampAlbumSetTest and the cluster and people album set tests, the code calls Robolectric.buildContentProvider on EPhotoStampProvider with its AUTHORITY and then calls StampTestApp.newManager. The order matters. The provider has to be registered before the manager singleton is built on the app. So I want one helper in StampTestApp that does both, in that order, and returns the manager. I am keeping newManager itself unchanged because some callers may want a manager without the provider.

In this test the media provider (MediaStoreWithOneImage under "media") is still registered separately, and that stays in place. It now runs before the stamp provider instead of after, which is fine because the two are independent. The other test files lose their now-unused Robolectric and EPhotoStampProvider imports. No new test is needed. The existing sync assertions, that rows for deleted images are removed and empty folders are unpinned, must still pass unchanged.